The SQL script parser splits statements at every top-level semicolon. That breaks CREATE TRIGGER statements, whose BEGIN ... END body holds several semicolon-terminated statements. A trigger comes out as fragments instead of one statement. Scripts that define triggers should parse, with each trigger kept whole.

Today SqlScriptParser.parse already skips semicolons inside quoted strings and comments. On any other ';' it trims the buffer, emits it unless it is empty or vendor transaction control, and resets. A CREATE TRIGGER ... BEGIN UPDATE ...; DELETE ...; END therefore gets cut after the first body statement. When the splitter reaches a semicolon, I want to check whether the buffered text starts with CREATE [TEMP|TEMPORARY] TRIGGER and still has an open block. If so, I append the semicolon and keep going.

Counting BEGIN against END alone is not enough, because a CASE ... END inside the body would close the trigger early. So CASE also counts as an opener. Quoted literals have to be stripped before counting keywords, so that a string like 'end' is not taken for END. Word boundaries keep identifiers that merely contain these words from matching. The test should use a trigger whose body has a CASE with an 'end' literal and two statements. It should check that the trigger comes out as a single entry and that the statements around it still split normally.